The three-day prediction consumer on the map detail screen keeps a GoogleMap it never uses. The JSON feature parser also takes a map argument that must always be null: passing a real map would put a layer on it that takes marker taps away from the ready callback. The "update the selected day and hide loading" step is duplicated across the success and failure branches. The screen should behave the same, but this misuse should not be possible.

Right now `MapDetailSetUpMapReadyCallback.onMapReady` builds a `MapDetailSetUpMapClickConsumer` with itself and the map. The consumer stores the map but calls `getFeaturesFromJson(null, ...)`, with a comment explaining that a layer on the map would steal marker taps from the ready callback. So the map reference is dead weight. The nullable `m` parameter on `getFeaturesFromJson` is a trap: the only correct value is null, and a later caller could reasonably pass the map.

I'll drop the parameter and have `getFeaturesFromJson` build the `GeoJsonLayer` with null itself. The explanatory comment moves onto that function in `MapDetailActivity`, so the rule lives where the layer is created rather than at one call site. The consumer then loses its `map` field and its GoogleMap import. `onMapReady` still subscribes only once the map is ready, and its comment gets reworded, because the consumer no longer needs the map. I'll also check whether any other caller of `getFeaturesFromJson` passes a map, since each one has to change.

In `accept`, both branches end by calling `updateByDate(getOptionDay(selectedDate))` and then `hideLoading()`. I'll move that pair after the if/else so it runs once, keeping the comment that it must follow the `threeDayMap` fill. On error, `threeDayMap` is still reset to empty first, so stale days are cleared. A test should check that, for both a successful and a failed result, `threeDayMap` is replaced before the date update runs, loading is hidden in both cases, and parsing features adds nothing to the map.